The record screens are split across several files, and the list screen still keeps its own private copies of things the detail and edit screens already share. Two visible faults follow. The list's eyebrow is built from the portal code (with an "ACME" demo fallback) and the record prefix, while the detail pages use the module name. And the ids a list loads may never reach the prev/next pager on the record page. I want the list, detail and create/edit screens to work as one: the same eyebrow, paging that follows the list's order, and a company column that shows names rather than raw ids.

In this file, RecordList writes each loaded page's row ids into a private `listIds` map. It builds its eyebrow with a private `eyebrowOf` that, for a resource with `code` set, upper-cases `portal_settings.portal_code`, falls back to "ACME" when the code is shorter than two characters, and adds the prefix, then adds the singular name unless it is "Record". The shared screen file has its own private `listIds` and an `eyebrowOf` that maps the module ("CLIENT" becomes "COMPANY"). `rememberPager` reads that shared map, so the pager probably never sees the ids the list stores here. The two eyebrows also disagree.

I'll delete the local `listIds`, `eyebrowOf` and `titleOf` and the now-unused `Locale` import. The shared file already has the pager cache and eyebrow logic that the record view and the new create/edit screen use. I'll widen those to `internal` and let RecordList use them, rather than keeping two copies in sync. `titleOf` has callers in this file, and I still need to check that each one resolves to a shared definition or gets replaced. RecordList itself becomes `internal` so the other screens can reach it.

I'll also add two small helpers. `enc` URL-encodes a value as UTF-8 for query strings, so spaces become "+". `tenantName` shows a row's company by matching the value's text, read as a number and truncated to an int, against the user's clients. When the value is null, not numeric or not one of the user's companies, it shows "—".

Tests should check three things. First, that after a list loads, the record page's prev/next follows that list's order. Second, that list and detail eyebrows match for a "CLIENT" resource. Third, that the company column shows the label for both integer and "3.0"-style values and "—" for an unknown id.